When one propagated transaction updates the same Mongo document twice, the pair does not act as a unit. A failure later in the transaction, such as an H2 check constraint, must roll back every change to that document. A success must commit both updates.

Right now the update journal in MongoDBSourceSession reinserts the document into the transactions collection as it is. The log entry therefore keeps the document's own _id, and that _id also becomes the PENDING_TRANSACTION value. A second update of the same document in one transaction journals a second entry under the same _id, which probably fails on the duplicate key. I will give each log entry a fresh ObjectId and put the document's _id back on insertObj afterwards. Keeping the document _id and skipping the second entry would lose the per-update marker that markPending sets on each pass.

Two more problems sit next to this. begin reuses one shared transactions collection, so one transaction's commit finalises and drops another transaction's records. Each transaction will get its own collection instead. Rollback also reads entries in natural order. It has to undo newest-first so the document returns to its first state. The web test should show that a failed retime leaves the task as "draft" with 2 hours, and that a good retime leaves both stores at "late" with 4 hours. A unit test should pin down the isolation between two transactions.